SizeOrStateLambda refers to Kotlin runtime types and the image painter state through short, meaningless names such as et.Unit, tt.Function1, ut.Intrinsics and ia.f_2.b_2.d_2. That makes the loaded-state logic hard to read and check. The code should use the real, readable type names, and the behaviour must stay the same.

In its default branch, SizeOrStateLambda casts its input to ia.f_2.b_2 and null-checks it with "it". It then sets the v1_2 target to whether the input is an instance of ia.f_2.b_2.d_2, and returns Unit.INSTANCE. Those names say nothing about what they are. The comment repeats the unclear "d_2", so a reader can't tell that the flag means "image loaded successfully". I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am replacing the painter types with coil.compose.AsyncImagePainter.State and its Success variant, and updating the comment to match.

This is only a renaming of types. The instanceof check still yields true for Success and false for every other state. The other kinds and the c2.v1_2 reference stay as they are. Other classes implementing tt.p_2 or tt.a_2 are being moved to kotlin.jvm.functions the same way. Any leftover references elsewhere still need a look. A test should feed a Success state and a non-Success state and check that the flag is true for the first and false for the second.